Code that needs the application context currently gets it through several different accessors. This file calls ContextHolder.get(), while other parts of the app use ContextProvider.getContext(), AppContext.get() or CollectCenterApplication.baseInstance directly. Having more than one holder means they can disagree about which context is set and when it is set, and that makes the code harder to follow. All of these call sites should read the application context from one shared holder. This file's theme, fold-screen and system-bar behaviour must not change.

Today ActivityWindowUtil reads the application context with ContextHolder.get() in two methods. One is the fold-screen fullscreen check, which takes the Resources and their Configuration. The other is isDarkTheme, which returns false when the context is null and otherwise checks the night bits of uiMode. For the system bar colours it calls ColorUtils.getColor with the activity. The same application-wide context is reached through other names elsewhere: ContextProvider in IaUtils, AppContext in CustomWebViewClient, and the application's static baseInstance in DeviceIdUtils. I am moving every caller to AppContextHolder.getContext(). Colour lookup moves to ColorResolver.getColor in the same way, with the same activity and resource id. Callers get one source of truth, and a single place decides when the context is set.

This is a rename of the call target only, so the logic stays the same. The null guard in isDarkTheme still tests the fetched context. Its second fetch for uiMode now goes through the new holder too, so both reads use the same holder. The fullscreen path calls getResources() without a null check on the context, as it does today. I probably need to check that the new holder is set early enough, before any of these paths run. The other callers have to change together so that no old accessor is left in use. A test should confirm that isDarkTheme returns false when there is no context, and that it follows UI_MODE_NIGHT_YES when a context is set.